Callers across the codebase check whether a chain id is Solana by calling ChainDataUtils.isSolanaId(chainId) as a static-style helper. This reads awkwardly inside long boolean conditions. The check should read directly off the chain id, and every call site should do the same thing, with no change in behaviour.

In GetListChainAsyncUseCaseV2Impl, the single-wallet filter keeps a chain only when ChainDataUtils.isSolanaId(chainId) xor wallet.first().address.isSolAddress() is false. The same helper call is nested in similar conditions in the wallet-selection use cases, the token balance polling check, and the Send, Transaction and Chain models. Chain also calls isEVMChainId and isKlaytnId the same way. I'm making these checks Long extensions inside ChainDataUtils. Each file then imports ChainDataUtils.isSolanaId and writes chainId.isSolanaId(), which reads next to address.isSolAddress().

In this file the ChainDataUtils import probably still serves other calls, so I add the member import next to it rather than replacing it. The xor logic and the `wallet.size != 1` short-circuit stay exactly as they are, and the predicate itself must not change. A test should check that a single Solana wallet keeps only Solana chain ids, a single EVM wallet keeps only non-Solana ids, and multiple wallets keep every chain.